The rectangle tool in the drawing view has no test. Nothing checks that a rectangle drawn on the canvas is stored as four ordered line edges with consistent corners, or that one undo removes the whole rectangle rather than a single edge. A regression here would leave broken shapes or partial undos without anyone noticing.

The drawing tests open `TyDrawViewActivity` through `open`. They simulate gestures with `drag` starting from `cursor(canvas)`, and they read stored shapes back through `getAllPathItem()`. None of them exercises the rectangle button `rl_draw_rect`. I will add a test that selects it and makes two drags: one moves the cursor up, and the next spans the rectangle. I am assuming the rectangle comes from the second drag, which is what I want the test to pin down. After that, the canvas should hold exactly four items.

Each item should be of type 4 and a `LineDrawItem` whose `getIndex()` runs 0 to 3. That ties the four edges to one rectangle in a fixed order. To catch edges that are reversed or disconnected, I will check that the top edge's end x matches the right edge's start x within a small tolerance. I will also check that the right edge runs downward. Last, a single click on `iv_menu_undo` should clear all four edges. That leaves the canvas empty, instead of popping just the last line.